API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 19, 18 and 9. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with unchanged behavior on every device.

In WatchdogScheduler, createScheduler picks JobWatchdog when SDK_INT is at least 21 and AlarmScheduler otherwise. The run path calls scheduleAlarm only when SDK_INT is below 21. The literal 21 says nothing about why it matters. The same pattern recurs in the overlay, notification listener, top-activity lookup, lock service, settings navigation and reporting code. Each of those uses 19, 21, 23, 18 or 9 inline.

I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. Every comparison operator stays exactly as it is. The only risk is mapping a number to the wrong name or changing < to <=, so I check each site individually. The constants are compile-time ints, so the bytecode is the same. No new helper is needed, since the checks are one-liners. A test would only confirm that the scheduler choice is still JobWatchdog at 21 and above and AlarmScheduler below.